The profile item query builds its per-type error fragments for NumberOutput, GeneralOutput, Award and Certification from their own dedicated output, award and certification selection sets. Those fragments should instead be built from the experience-style and course selection sets that the profile now relies on for these items. That way the fields a failing item reports line up with the field sets the profile actually uses for them.

Right now ProfileItemQuery passes a list of ErrorFactory.fragmentOf calls. Each call takes a field set, the "selections" key, a type name, a list holding that type name, and the same field set again. For NumberOutput, GeneralOutput, Award and Certification the field sets come from NumberOutputSelections, GeneralOutputSelections, AwardSelections and CertificationSelections. The ExperienceSelections entry above them already uses a shared experience field set. The goal is to move the remaining four onto the field sets the profile now uses for those items, so the error fragments stop following the older dedicated selections.

The mapping I intend is NumberOutput to MitaTiaFields.experienceItemFields, GeneralOutput to ExperienceSelections2.experienceFields, Award to WorkExperienceSelections.experienceFields, and Certification to PlatformCourseSelections.courseFields. The names MitaTiaFields and ExperienceSelections2 are unclear, so I still need to confirm in the project that each one exposes fields that are valid on the type it is paired with. If a field in the new set does not exist on NumberOutput, for example, the fragment probably fails validation. Each call takes the field set in both its first and last argument, and I change both together so they cannot drift apart. The type-name strings and the "selections" key stay exactly as they are, so the fragment names the schema and clients see do not move.

The four old imports go away and the four new ones replace them, keeping the import block tidy. For tests, I want one case per type that triggers the error path and asserts that the fragment's field list matches the new set. I also want one case that checks the "selections" key and the type names are unchanged.